When several missed-call notifications are showing, tapping "join call" on an older one opens the wrong call. It should open the call that belongs to the notification tapped, so each missed-call notification keeps its own working join action.

In the missed-call notification builder, the join action's PendingIntent comes from addAppMainScreenToPendingIntent using the fixed request code INCOMING_CALL_PI_REQUEST_CODE_ACTION_ACCEPT together with FLAG_CANCEL_CURRENT. Every missed call therefore asks for the same PendingIntent identity. When a second missed call arrives, the earlier PendingIntent is cancelled and replaced, so the older notification's button points at a dead or different intent. It also clashes with whatever the incoming-call accept action uses that constant for. The extras, including hl_missed_call_notification_id_label, do not help, because extras play no part in PendingIntent matching.

I'll pass notificationBaseId as the request code. It is already per-call and already used as the notification's identity, so each missed call gets its own PendingIntent. I keep FLAG_CANCEL_CURRENT, which now only replaces an intent for the same notification. One open point is whether notificationBaseId could ever equal a request code used elsewhere. A test should post two missed calls and confirm each join action carries its own call's extras.